When the inbox opens without internet, the loading overlay stays on screen for good. The recycler view is also never given its layout manager, divider or animator, so pull-to-refresh cannot fill the list once the connection comes back. Offline opening should leave a usable, empty, refreshable inbox.

In the InternalInbox startup coroutine, everything depends on internetAvailable. When it is true, list.loadFirstPage() runs and then a runOnUiThread block gives inbox_recycler its LinearLayoutManager, item decoration and DefaultItemAnimator. When it is false, nothing happens at all: the loading ConstraintLayout stays visible and the recycler is never configured. A later refresh then has no layout manager to render into.

I'll keep the first-page load gated on connectivity and hide the loading overlay on the UI thread in the offline branch. The recycler setup moves out of the if, so it runs in both cases. I considered moving setup before the load, but the existing ordering comment says the first page loads before setup, and I'll leave that alone. The list classes' refresh and load paths also need to hide the overlay on failure, not only on success, and to add items and clear the list on the UI thread. A test should open the inbox offline and check that the overlay is gone and the recycler has a layout manager. It should then check that a refresh after connectivity returns fills the list.